The heading from getMagneticAngle can be garbage. If one sensor has reported and the other has not, or the readings give no valid orientation, the heading is recomputed from incomplete data instead of keeping the 720 "no reading" sentinel. Stored readings can also change under us after the event is handled. The heading should change only when both sensors have given a usable reading, so callers can trust it.

Today onSensorChanged keeps a reference to event.values for whichever sensor fired. Then, on every event, it calls SensorManager.getRotationMatrix with the accelerometer and magnetic arrays and goes straight on to getOrientation. It ignores the boolean that getRotationMatrix returns. When that call fails, for example because the device is in free fall or the field reading is degenerate, R is not a valid rotation. The azimuth we derive from it is meaningless, yet it overwrites the heading. The same path runs while one sensor has not reported yet, so the 720 sentinel can be lost before we have a real pair. Keeping event.values by reference is also fragile. The framework probably reuses the event object, so the stored array could later hold the other sensor's numbers or newer values.

I'll clone the values on store, and return early when getRotationMatrix reports failure, leaving the current angle as it is. That is simpler than checking each array for zero or null myself, and it lets the platform judge what counts as usable. I still need to check how the arrays start out before any event, and make sure the call never receives null. A test should show the angle stays 720 after only one sensor's events. It should also show that a later change to the event's values leaves the stored reading unchanged, and that a failed matrix keeps the previous heading.